The migration markers utility still gathers remote error resolution contributions through the deprecated plugin registry. It also builds marker icon paths with Windows-style backslashes, so the icons can fail to load on non-Windows hosts. The remote error resolutions should be found through the current registry, and the marker icons should load on every platform.

When `allResolutions` is null, the code calls `Platform.getPluginRegistry()` and asks it for the configuration elements of the extension point `com.ibm.tpf.ztpf.migration.remoteErrorResolution`. That registry is deprecated. `Platform.getExtensionRegistry()` has the same `getConfigurationElementsFor` method and returns the same `IConfigurationElement[]`, so only the registry accessor changes. The loop over the elements can stay as it is. The sibling utility in the sourcescan package and the preferences code that moves to `org.eclipse.rse.ui.SystemBasePlugin` are part of the same migration, so they should match.

The image selection picks one of four gifs under `icons\obj16\`, depending on severity and `resolvable`. Backslashes only work as separators on Windows. Plugin resource lookups expect forward slashes, so I switch all four paths to `icons/obj16/...`. The file names themselves stay unchanged. `RuleTableItem` in the preferences code uses the same four literals, so it needs the same fix. A test should check that each of the four severity/resolvable combinations resolves a non-null image, and that the resolution list is filled from the extension registry.